The habit-card punch observers and other health screens post their events through an unclear alias, `qf0.c.f().q(...)`, instead of the EventBus API directly. Readers cannot tell what this call does. Callers should post through `EventBus.getDefault().post(...)` so the event flow is readable, with the same events delivered as today.

UndoPunchObserver currently imports `qf0.c` and, after a successful cancel, calls `c.f().q(...)` with a `HealthDataHolder.HabitCardListHolder` built from `adapter.replaceAndFlatten(bean)`. The name says nothing about what it does. The same call shape appears in PunchObserver, HabitListPresenterImpl, the sport, habit and food screens, and the Kotlin presenters. From how it is used, `f()` is probably the default bus and `q()` is post. Before I treat the swap as a pure rename, I still need to confirm that `qf0.c` really wraps the greenrobot EventBus singleton and no other instance, since a second bus would split subscribers.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The payload, its place in the success branch, and the order relative to other calls all stay as they are. Adding a new helper is not worth it, because the standard API is already clear. Other call sites use fully qualified names where no import is touched, which keeps those edits small. A test should check that a successful undo posts one `HabitCardListHolder` holding the flattened list, and that a failure posts nothing. The remaining `qf0.c` usages elsewhere need a search.